The trade screens, including the bond buy screen, still call the old string helper for empty checks and numeric checks, while other code uses a different shared helper. The helpers should be consolidated onto one class so each check behaves the same everywhere, without changing what any screen does.

In BondActivity, when the typed price is empty or equals TradeConstants.DEFAULT_PRICE, the code must be non-empty and numeric, or the method returns and nothing is sent. Those checks go through StringUtils.isEmpty and StringUtils.isDouble. The same pattern appears across many trade activities and config code, so I am moving all of them to LicenseUtil at once rather than leaving two helpers. Mixing them risks checks drifting apart. Here that means swapping the import and calling LicenseUtil.isEmpty and LicenseUtil.isFloat. The other call sites change in the same pass, including parseInt, toCodeInfo and isNumeric, which become parseIntOrDefault, parseCodeInfo and isNumeric.

The risky spot is isDouble versus isFloat. I still need to confirm that isFloat accepts and rejects the same inputs: decimals like "12.5", integers, signs, blanks and null. If it does not, codes that used to pass would now return early. A test should pin this down. With an empty price and code "12.5", the method goes on. With code "abc" or an empty code, it returns before any request is sent.